The `toSize` method in `AntispamSizeParser` uses meaningless local names such as `obj`, `obj2`, `l2`, `num` and `l3`. That makes it hard to tell which value belongs to width and which to height, or what each fallback step is for. Please make the method readable with descriptive names. Behaviour must not change for any input map.

Right now `toSize` reads "width" from the config map and keeps it if it is a Long. If not, it reads the same key again, checks for an Integer, and turns that into a Long. When neither type is present it uses 0. It then does the same for "height" and sets both on a new `V2NIMSize`. The logic is fine, but the numbered temporaries hide which dimension is being handled. The two Integer fallbacks are also written with opposite ternary polarity (`== null ? 0L : ...` against `!= null ? ... : 0L`), which a reader has to stop and check. I'll rename the locals to `rawWidth`/`width`/`rawIntWidth`/`intWidth` and the matching height names. Nothing else changes.

I'm keeping the structure exactly as it is. That means the second `config.get` call and the differing ternary forms stay, even though the code suggests collapsing them into one read or a shared helper for both keys. Folding them together is an option, but it would turn a pure rename into a behavioural review, and this task is only about readability. Edge cases to keep intact: a missing key, a null value, or a non-numeric type must still give 0L. A Long must pass through unchanged, and an Integer must be widened. A test should check these cases for both width and height, including a map where one key is a Long and the other an Integer.